The operation-record (log) screen test in LegacyHistoryTest finds its RecyclerView by a raw numeric resource id. That number breaks silently whenever resources are regenerated, and it hides which view is meant. The test should find the list through the named resource so it stays correct and readable.

Today the test builds LogCatActivity with a post_id and a user_id. It then calls findViewById(2131297908) and casts the result to RecyclerView. After that it waits for the adapter to have at least one item and checks the post_id sent to /api/post/operationRecordList. The hardcoded integer is a generated resource id. It is only valid for one particular build of the R class. Any change to the resource set can shift it, and then the test would get a null or a wrong view and fail somewhere far from the real cause. The layout's list is called notify_recyclerview, so I'll use R.id.notify_recyclerview in its place.

I should check that R is imported from the app's package, and that this id really belongs to the RecyclerView in this activity's layout. Otherwise the lookup could find a same-named view somewhere else. The rest of the test stays as it is: the wait for at least one item, the post_id assertion and the first-row check through OnboardingTagsTest.child. Other tests in the suite probably use numeric ids too and are worth a look.